On the home tab, if scrolling stops at the bottom twice before the next page of products has arrived, the next page is probably requested twice and its products end up in the list twice. Repeated stops at the bottom while a page is still loading should fetch that page only once, so the list shows each product once and in the right order.

The home tab's scroll view reports a stop through its onScrollListener's onScrollStopped, and the home fragment probably starts the next-page request whenever that stop lands at the bottom. Nothing seems to remember that a request is already pending. A second stop before the reply comes back would then send the same page again and append it twice. This looks like the double loading that the collection and shop tabs were also exposed to; CollectionFragment now tracks per-tab loading flags. I'd follow that pattern in the home fragment. It means keeping a "next page requested, not yet answered" flag that is set when the request goes out and cleared when the reply or a failure comes back. That is simpler than cancelling a request already in flight, or comparing page numbers after the reply. The flag must also be cleared on failure, or paging stops for good.

The test I'm adding builds MainActivity and scrolls the home scroll view far down. It pulls the listener out with ReflectionHelpers and calls onScrollStopped twice in a row, then idles until at least 6 products are present. It pins down that the item at position 4 has the title "有机西兰花 1斤" and that the count is exactly 6, not more.